Our settings dialogs build on the flyco dialog library but reach it through short, unclear names: a base class called `a`, overrides named `gG()` and `gH()`, and a rounded-background helper at `com.flyco.dialog.c.a.b`. This is hard to read and maintain, and even our own comments have to point at `gG()`. The ruler item settings dialog and the other dialogs built on the same base should use the library's readable API instead: `BaseDialog`, `onCreateView()`, `setUiBeforShow()` and `CornerUtils.cornerDrawable`. What each dialog shows and does must stay exactly the same.

`RulerItemSettingsDialog` currently extends `a<RulerItemSettingsDialog>`. It builds its view in `gG()`, which calls `d(0.5F)`, inflates `dialog_ruler_settings` and sets a translucent-black background with corners of `e(5.0F)` through `com.flyco.dialog.c.a.b`. It wires colors and listeners in `gH()`. Those names say nothing about their role. The class comments also depend on them: `setMode` must run before `gG()`, `gH()` needs the same mode that `gG()` saw, and the spinner listeners in `gH()` store positions as indices into the resource arrays.

The cure is to use the library's readable API. The base class becomes `BaseDialog`, `gG()` becomes `onCreateView()`, `gH()` becomes `setUiBeforShow()`, and the corner helper becomes `CornerUtils.cornerDrawable`. I could add a project-side base class that maps the short names onto readable ones, but that keeps the unclear names in the code and adds a layer for no gain. Using `BaseDialog` directly is simpler. `d(0.5F)` and `e(5.0F)` keep their current form. Whether `BaseDialog` still provides them, or whether `e` should become something like `dp2px`, needs a look against the library before I rely on it.

The same swap has to happen in every dialog built on this base: `RulerSettingsDialog`, `HubWhiteBalanceDialog` and `WhiteBalanceDialog` change their import, superclass, both overrides and the background helper in the same way. Any new dialog should be written against `BaseDialog` from the start. The comments in this file that name `gG()` and `gH()` have to follow the rename, or they will point at methods that no longer exist. Their rules stay the same: mode is set before `onCreateView()` and must not change before `setUiBeforShow()`, and fields of other modes stay null. The project's dependency on the flyco library may also need updating so these names resolve; I'll check that.

No behavior should change, so the main check is that everything compiles and that each dialog looks and acts as before. For the ruler item dialog, a test should open it in each mode. It should confirm the right section and title appear, the rounded translucent background is drawn, and the colors and spinner selections are loaded from `RulerSettings`. Changing a control should still write through to settings or the mode's callback.